Tapping a button inside a particular list row is possible only from the parts-jobs test, through a private helper there. Other screen tests and the scripted app launcher need it too. Cards outside a RecyclerView, dialogs, and disabled buttons should also work. A missing row or id should fail with a clear message.

Right now PartsJobsTest has a private clickInRow. It looks up the id by name, finds the view showing the text in the current window's decor view only, and climbs parents until one's parent is a RecyclerView. Then it clicks the child with that id. That breaks in several cases. It misses text shown in a dialog or other window. It only works for rows held in a RecyclerView, so a card in a plain layout would walk off the top. It also taps disabled views, which a real user cannot do. Its failures show up as a bare NullPointerException.

I'll move the helper into AppTestBase as a protected method. It will search every root from roots(). Instead of stopping at a RecyclerView parent, it climbs until the ancestor contains the id, which covers rows and cards alike. If either the text or the id is missing, it throws IllegalArgumentException naming what was sought. Plain click() gets the same isEnabled guard. PartsJobsTest drops its copy and the RecyclerView import. AppLauncher gains a row:TEXT=ID step, split on the last '='. Tests should check that a row button is reached both inside and outside a list, and that a disabled button is left untapped.